The calendar screens and adapters cast every result of findViewById to the target widget type, for example (TextView), (Spinner), (EditText) or (Button). Since the generic findViewById introduced with API 26, these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise, and the extra casts make the dialog setup blocks harder to read. The day view activity, the month fragment and the month grid adapters should all drop these redundant casts. Behaviour, layouts and view types must stay exactly as they are.

Right now the day view activity casts findViewById explicitly everywhere. It does this in onCreate for txtMonth and lstHours, in both swipe branches when it refreshes txtMonth, for the lstBody list in the events dialog, and in the two nearly identical pop_up_cal_day dialog builders. In those builders each spinner, text field and picker TextView, plus btn_popcal_save, goes through a cast. The same pattern appears in the month fragment and in the two grid adapters' dialog code and view holders.

The casts were needed because findViewById used to return a plain View. With the generic signature, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing at runtime, and lint reports each one as redundant. I want to remove them across the calendar code so the warning list means something again.

The cleanest approach is to drop the cast and keep the declared type of each local or field, letting inference do the work. Other options are to switch to view binding, or to declare everything as View and cast at the point of use. Both would change far more than this warning needs and would touch the logic around the dialogs, which I want to leave alone. I also keep the existing variable names as they are, including odd spellings like dailogcalander and the start_tinme_dayView id, because renaming them is a separate concern.

The edge case is inference. It only works when the assignment target fixes T. Every case I touch is a direct assignment to a typed local or field: TextView, ListView, Spinner, EditText, Button, LinearLayout, MonthView, FloatingActionButton, AutoResizeTextView. In all of these inference holds. I should not strip a cast where the call result is used inline, such as a chained method call on findViewById(...). There T would infer as View and the code would either fail to compile or resolve the wrong overload. A mismatched layout type still fails the same way it did before, with a ClassCastException at the assignment, so error behaviour does not change. Dialog.findViewById and View.findViewById both need to be the generic versions. That depends on the compile SDK being 26 or higher, which I should confirm in the build configuration before relying on it.

Beyond this activity, the month fragment, GoalSheetMonthGridAdapter and MonthGridAdapter get the same treatment so the calendar package is consistent. Other files in the project probably carry the same casts and can be handled in the same sweep. I will leave the surrounding logic exactly as it is, including the comments and the from-based branching between the Quadrant and LifeWheel lists.

There is no behaviour to test beyond compilation and lint. A successful build at the current compile SDK confirms inference resolves everywhere, and a lint run should show the redundant-cast warnings gone for these files. A quick smoke check still matters: open the day view, swipe both directions up to a month boundary, open the add and edit dialogs, and open a month grid cell. That confirms no view id is bound to the wrong type.